The action dispatcher still casts its arguments and bound receivers to the old screen, view model and job types. The dashboard, the assessment and elder-create forms, the feed, the elder list, the report history, the simple-report toggle and the job runner now bind different classes. As things stand, these opcodes either fail to compile or throw a cast error the first time a screen sends an action. Each opcode should reach the class that is actually bound to it, with the argument type and handler that class exposes, so these screens and the queued job work again.

ActionDispatcher is one large switch on an opcode. Most cases cast `arg` to an action type and `this.b_4` to a receiver, call the receiver's handler, and return `p8.a0_2.a`. Many of those casts still name the old types: `jobs.JobRunner`, `screens.HomeAction` with `viewmodels.HomeViewModel`, `screens.SetupAction`, `screens.AccountAction` with `viewmodels.AccountViewModel`, `detailui.DetailAction` with `detailmodel.DetailViewModel`, `overviewui.OverviewAction` with `overviewmodel.OverviewViewModel`, `preferences.ReportPreferences`, and the whole `reportlist`/`reportdata` family in the default branch. The screens now build dispatchers around other classes. `BackgroundJobs`, for example, imports `app.jobs.JobRunner`, so the old `jobs.JobRunner` cast in opcode 4 cannot match a runner built from it.

The fix is to keep the switch and its opcodes as they are and retarget each cast to the class that is really bound. Opcode 4 becomes `app.jobs.JobRunner.runJob`. That runner now takes its job from a queue, and the `t8.c_2` argument is the continuation of a suspend call. Opcode 11 goes to `app.elder2.DashboardIntent` on `IntentViewModel.onIntent`, and opcode 13 to `ElderCreateIntent` on `ProfileViewModel.onIntent`. Opcode 18 goes to `report.ui.ViewState` on `FeedViewModel.onIntent`, and opcode 19 to `ElderListEvent` on `ElderListViewModel.onIntent`. Opcode 12 keeps `app.viewmodel.SetupViewModel` but takes `app.velvevio.AssessmentAction`, so SetupViewModel needs a matching `onAction` overload. That overload reruns the form's reducer, opcode 17. Opcode 14 keeps `screens.PasswordResetAction`, and its view model in `viewmodels` simply queues actions to collectors.

I could add adapter classes that turn the new intents back into the old action types. That would leave two parallel hierarchies and a second translation step to keep in sync. Casting straight to the bound types keeps each opcode to one cast and one call, which is how the rest of the switch already works.

Opcode 20 writes `simple_report_enabled_v1` through `SimpleReportPrefs.prefs` and pushes the value into its state flow. The field is now `enabledState`, not `simpleReportEnabled`. The write still uses `apply()`, so it still commits asynchronously.

The default branch now handles `report.ui.ReportAction` on `report.ui.ReportViewModel`. Refresh is recognised by equality with `app.history.HistoryRefresh.INSTANCE`, and selection by `report.ui.SelectReport`. `ReportViewModel.uiState` is probably exposed as a read-only type, so it needs an explicit cast to `r9.h0_2` before the compare-and-set loop. That is worth a look. The history items are `app.diagnostic.report.ReportHistoryItem` and are matched on `reportId`, not `id`. The linear search, the null result when nothing matches, and the `copy(state31, null, false, false, selected, 7)` retry loop all stay the same. So does the rule that any unmatched opcode casts `arg` to the report action type.

Tests should pin down that each opcode reaches the right handler: for 11, 12, 13, 18 and 19, build a dispatcher around the new view model, send an intent, and check the handler got it. The report branch should check three cases: selecting an existing `reportId` stores that item, selecting a missing id leaves the state unchanged, and the refresh singleton calls `refresh`. Opcode 20 should set the flow value and write the preference key. Opcode 4 should run the first queued job and do nothing on an empty queue. The other cases in the switch, outside these hunks, still need a look for stale casts.